In the deal list adapter, two display bugs show wrong savings text. If a deal's discount type is not 30, 31 or 32, the row keeps whatever saving text the recycled view showed before, so users see another deal's saving. Discount values also get cut badly: 100.0 shows as "10". Unknown types should show no saving text, and discounts should keep their whole number.

In getView the switch on getDiscountType sets dealHolder.saving only for cases 30, 31 and 32. There is no default branch. Because the adapter reuses views through a holder, any other type leaves the text from whichever deal last used that row. The fix is a default branch that sets the text to an empty string. That is enough to reset the view. I leave the visibility alone, since the other cases never touch it and changing layout behaviour here would go past the need.

The trim helper takes String.valueOf(discount) and, when it is longer than three characters, keeps only the first two. That works for 12.5 → "12" but turns 100.0 into "10" and 7.25 into "7.". I'll look up the index of the dot. If the dot is past index 1, meaning the whole part has two or more digits, I keep everything before it. Otherwise I keep the first three characters, so 7.25 gives "7.2" and 7.5 is never touched. A value in exponent form like 1.0E7 probably still comes out as "1.0", which I'm not trying to fix here. The doc comment needs rewriting to match. Tests should cover 7.5, 7.25, 12.5 and 100.0, plus a recycled view with an unknown discount type ending up with empty saving text.